When a task has both a task id and a process instance id, the comment list request sends taskId 0. The wrong or empty comment list loads for that task. The request should carry the real task id in that case. The other id combinations should keep working as they do now.

The comment-list request in TodoTaskCommentFragment puts exactly one id key into paramsMap next to the page number. If taskId is 0 and processInstanceId is nonzero, it sends processInstanceId. Otherwise it goes into nested branches that send taskId. The final else hardcodes 0 instead of using taskId. That is probably the branch reached when both ids are nonzero, because the comment's own example says 5 and 9 sends taskId 0. So a task that also belongs to a process asks the server for comments on task 0. That looks like a slip, not a rule, since 5 with 0 already sends 5.

The fix is to send taskId in that branch. I could also flatten the nested conditions, but the intent is only to correct this one case. I'll keep the structure and the one-key rule, and update the comment to say 5 and 9 sends taskId 5. The 0 and 0 case still sends taskId 0. A test should cover all four combinations in the comment and check that only one id key is present each time.